In MainFragment, several listener and comparator parameters carry the same name as their class: ClassifyBean, RemindEventBean. The top-card helper's parameter is RemindEventTopBean. Reading something like RemindEventBean.getDealDayNum() looks like a static call and makes the sort and click code harder to follow. We want these parameters to use ordinary lower-camel local names that say what they hold, with no change in what the screen shows, how items sort, or where clicks go. This is part of a wider naming cleanup across the app's fragments, dialogs and activities.

Right now MainFragment names its callback parameters after their types. The classify adapter's itemClickListener receives a ClassifyBean named ClassifyBean. The two record adapters' listeners each receive a RemindEventBean named RemindEventBean. The comparator's compare takes RemindEventBean and t1. showTopView takes a parameter called RemindEventTopBean. Java allows all of this, because the parameter shadows the type name inside the method. But every use reads like a static call on the class. The compare method is the worst case: it calls RemindEventBean.getDealDayNum() repeatedly next to t1.getDealDayNum(), and a reader has to stop and work out that these are instance calls.

The fix is purely a rename inside each method body. In the classify listener I rename the parameter to classifyBean and use it when reading getClassStr() into classifyChooseStr. In both record listeners I rename it to remindEventBean and pass it to RecordDetailActivity.start. In compare I rename the first argument to remindEventBean and leave t1 alone. Renaming t1 too would be tidier, but it widens the change without removing any confusion, because t1 never collides with a type. For showTopView I choose topBean over remindEventTopBean. It is short, it says what the method is about, and it keeps the long setText lines that build the 目标日 string readable.

I also thought about pulling the comparator out into a named class, or simplifying the sign logic at the same time. I'm not doing that here. The comment above compare documents the exact ordering: with positiveOrderType, -5, -1, 0, 3 sorts to -1, -5, 0, 3, and without it to 3, 0, -5, -1. Mixing a behavioural edit into a rename would make that ordering harder to verify. The comparisons keep their exact argument order. In each branch, the both-negative case swaps the operands relative to the general case, and that has to stay identical.

The edge cases are all about not changing semantics. In showTopView, a targetYear of 0 still selects the stored show date. Any other targetYear still selects the target date. The 已过/剩余 label is still decided only for "不重复" events, using getDealDayNum()>0. tvLastDays still shows the absolute value. topViewBean is still assigned from the parameter. No field or adapter method changes name, so callers of showTopView and the adapter listener interfaces are untouched. These are parameter names of anonymous-class overrides, and Java does not tie them to the interface's declared parameter names.

Other files get the same treatment in this cleanup, and they are each local too. MyCalFragment gets classifyChooseStr and nowCalendar. DialogShowDiscount gets twoDigits. MemberCenterActivity gets viewPager, wxUserInfo, packageIndex and newToken. Nothing in MainFragment depends on those. I still want to grep the project for any remaining parameters named after their types, so the convention ends up consistent.

For testing there is nothing new to assert. Existing behaviour is what needs pinning. Compare sorting a list like -5, -1, 0, 3 should give -1, -5, 0, 3 when positiveOrderType is true and 3, 0, -5, -1 when it is false. A check on showTopView should cover the targetYear==0 branch versus the nonzero branch for the date text, and 已过 versus 剩余 for a non-repeating event with positive and non-positive dealDayNum. Clicking a classify item should still reload data filtered by its class string. A clean compile plus those checks is enough.